Two test classes each repeat the same long-press-and-pick-a-menu-item sequence for the gallery's second cell. One has it as a private helper, and RulesTest writes it out inline in a loop. Any change to how the menu is driven then has to be made in several places. The sequence should live in the shared gallery test utilities and be used by both.

In RulesTest, the test that opens GalleryWithAnEmptyEntry loops over items 0 and 1. On each pass it long-presses Galleries.cell(gallery, 1), grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the item and idles the main looper. PhotoActionsTest has a private choose(AppCompatActivity, int) that does exactly the same thing and returns the dialog. Galleries already holds shared helpers such as open and cell, so that is the natural home. I'll move choose there as a static method that takes a plain Activity, because RulesTest's gallery is a GalleryWithAnEmptyEntry, not an AppCompatActivity variable. It keeps returning the AlertDialog for callers that want it.

Galleries then needs the AlertDialog and ShadowAlertDialog imports. Those imports can leave RulesTest. PhotoActionsTest drops its private copy and calls Galleries.choose at every site. Order matters: RulesTest must still pick item 0 and then item 1, so I'll write the two calls out in that order rather than keep the loop. The behaviour under test should not change. In RulesTest, no activity should be started after both picks.